When a composed annotation overrides an attribute of a meta-annotation X, the merged view of an intermediate annotation also copies that value into any of its own attributes that alias the same X attribute. This implicit spreading is surprising and hard to predict. A composing attribute should override only the attribute of the annotation it names directly.

At present, the merge loop in AnnotatedElementUtils walks the composing chain from nearest to farthest for the annotation currently being built. For each explicitly set composing attribute that carries an @AliasFor, it does two things. It overrides the target attribute when the alias names the current type. It also scans the current type's own declared methods and overrides every attribute whose @AliasFor points at the same annotation and target name. That second pass is what lets @Top("orders"), which aliases Base.value, also set Named1.value, because Named1 aliases Base.value as well. A value ends up in an attribute that nobody aliased to it. That is the behaviour I want to drop.

I will reduce the condition to one rule. I skip the method when there is no alias, when the alias names a type other than the one being built, or when the attribute was not set explicitly. Otherwise I override targetName(aliasFor, method). The separate check for Annotation.class becomes unnecessary, because a self-alias never names the current type. The mirror(type) calls before and after the loop stay as they are, so aliases within one annotation still line up. The comment about the implicit case goes, and so does the Implicit test fixture. The remaining tests should still show explicit values reaching meta-meta-annotations, meta-annotation values standing, and the nearest override winning.